Adding an emergency contact today means typing the name and phone number by hand. Users want to fill both in from the device's address book. When the contacts permission is missing, the contact-permission info sheet should explain why access is needed, ask for it, and offer a way into the app's system permission settings. Its close buttons should simply close the sheet.

The ContactPermissionInfoDialog bottom sheet already exists, but its buttons are wired to helper listener classes whose behaviour is unclear: CloseClickListener(1, this), DismissClickListener(1, this) and ClickHandler(4, this). The continue path builds a permission request from ContactsPermissionHandler and PermissionErrorHandler, then calls request(). Alongside this, ContactsPermissionHandler.areAllPermissionsGranted throws instead of checking READ_CONTACTS, so the flow probably cannot work end to end. The detail fragment will open this sheet when READ_CONTACTS is missing, so it has to behave plainly. I replace both close paths with a direct dismiss(), and I make the settings button call AppUtils.openSystemPermissionSettingsForApp(requireContext()). Inline lambdas are easier to read than coded helper classes with numeric arguments.

For the continue path I call show(it) on the request, passing the fragment, instead of request(). I expect the request type needs a host in order to ask. I still need to check that show() exists with that signature. ContactsPermissionHandler now reports the real grant state, and the detail fragment launches ACTION_PICK on Phone.CONTENT_URI when permission is present. A test should grant READ_CONTACTS, stub the contacts provider, deliver the pick result, and check that the name and number land in the fields, are saved, and reach the emergency SMS. The denied path, where the sheet appears, is worth a separate test.